The product list screen misbehaves in several ways. Picking a seller filter that is already selected throws away every other attribute filter. Location changes can reload the list more than once. A screen view gets logged even when the list is opened from a category. With the grid layout configured, coming back to the screen can flip it to the wrong layout. Back presses can re-enter the handler. Add-to-cart alerts are skipped when there is no pending title and repeat on later cart updates. Each of these should behave once, predictably.

Start with the seller filter. When `attributeFilters` is non-null and already contains `seller`, the first branch is skipped and the `else if` runs. That branch compares the list with `arrayListOf(seller)`, and whenever the list holds anything besides the seller, it replaces the whole list with just the seller. Re-selecting a seller therefore wipes out every other filter. The fallback only needs to cover the case where there is no list at all, so I'm changing the condition to `attributeFilters == null`. A list that already contains the seller is then left alone.

The location observer is registered with `observe(this)`, which ties it to the fragment's lifecycle rather than the view's. If the code around it runs more than once while the fragment is alive, each run adds another observer, and a single true status triggers `resetAndFetch()` several times. The least disruptive fix is to call `removeObservers(this)` just before observing. That keeps the current owner and allows exactly one observer. Switching the owner to `viewLifecycleOwner` is the obvious alternative, but it may change when the reload fires relative to view creation. I'd want to check the callers before doing that. For the grid layout, `isGridLayout.set(!isGridLayout.get())` toggles the value each time `onViewCreated` runs. The view model probably outlives the view, so the second visit flips it back to false even though the recycler view uses `gridLayoutManager` and `otherViewType = 3`. Setting it to `true` directly ties the flag to the remote config value.

Both back callbacks call `onBackButtonPressed()` while they are still enabled. If that method hands the press back to the dispatcher, which is probably what it does to get the default behaviour, the dispatcher routes it straight into the same callback. So I'm setting `isEnabled = false` around the call and `true` afterwards in both callbacks. The one built with `isFromNotification ?: false` starts out with that initial state. Re-enabling it after the call would turn it on even if it started disabled. That can only happen inside `handleOnBackPressed`, which runs only while the callback is enabled, so that is acceptable.

The screen view log should not fire when the fragment is opened from a category. The rule is: log "slp" unless the `isfromcategory` argument is true. Missing arguments still log. The cart observer currently requires both `pendingSku` and `pendingTitle`, so adding an item without a title never shows an alert. It also never clears `pendingSku`, so every later cart update repeats the alert. I'm dropping the title check, clearing `pendingSku` after `showAlertsForSingleItem`, and updating the comment to match. A response that isn't a `Success` carrying `CartsListResponse` leaves the SKU pending for the next emission, which is the right outcome.

Tests should cover these cases. Re-selecting a seller keeps the other filters, and selecting with a null list creates a list holding just the seller. A repeated location setup followed by one true emission fetches once. Recreating the view in grid mode keeps `isGridLayout` true. A back press does not recurse. The "slp" event is not logged when `isfromcategory` is true. An alert shows once with an empty title and not again on the next cart emission.